The task time log fragment no longer compiles against the code around it. Its view model's timesheet LiveData is typed for an ArrayList, so seeding it with the fragment's timesheet list is rejected. The fragment also asks UserTimeLogActivity's companion for a key accessor that doesn't exist. Both need fixing so the fragment builds again and still hands the timesheet list and the launch result key to the right places.

When the view is set up, the fragment creates a fragment-scoped TimeSheetViewModel and pushes this.timeSheetList into getUserTimeSheetData() with setValue. The field is probably declared with a broader list type than the ArrayList the LiveData expects, which is why the call doesn't type-check. Changing the field's declared type would ripple into every other place that assigns or reads it. A cast to ArrayList at this one call keeps the change local. The catch is that it's unchecked: if the field ever holds a list that isn't an ArrayList at runtime, the cast fails with a ClassCastException before setValue is called. I still need to check how timeSheetList gets assigned.

In launchUserTimeLogActivity the result is posted through the parent fragment manager under UserTimeLogActivity's key, but the companion has no getKey(). Its accessor is getTAG(), so the key comes from there. I need to check that the receiving side registers its listener under the same TAG value, or the result silently goes nowhere. A test should cover two things: that after view creation the view model holds the fragment's timesheet list, and that launching posts the result under UserTimeLogActivity's TAG with the overall formatted timesheet entry.